Colour lookups still go through the old `ResourceUtils.getResColor(...)` helper in `com.evdalor.basic.ext`. The basic library now offers color lookup as an extension on the resource id, and the popups should use that form, the same as the rest of the app.

`TransportationMethodPopup` is a `BubbleAttachPopupView`. In `onCreate` it sets the bubble background by passing `R.color.color_CC4C4C4C` through `ResourceUtils.getResColor`, then sets the arrow width and height. The only dependency on `ResourceUtils` is that one call and its import. The same migration applies to the other bubble popups, the text view helpers, the countdown view and the toolbar view models. So I keep the pattern identical here: import `getResColor` from `com.evdalor.basic.ext` and call `R.color.color_CC4C4C4C.getResColor()` on the resource id.

The resolved color, arrow sizes and click listener setup should not change, provided the extension resolves the color the same way the old helper did. That deserves a quick look at the library. A compile check across every caller is the main test, because any leftover `ResourceUtils` reference will break once the helper goes. A visual check of the bubble's background color would confirm nothing regressed.